The product list stops loading as soon as the loaded pages exactly reach the reported total, so it never asks the backend whether anything follows. The list should make one more request past an exact total and mark the end only when the pages pass the total, such as on an empty page.

Right now ProductListFragment reads pageSize, currentPage and totalCount from the pagination data. It sets hasMore to false once pageSize * currentPage is greater than or equal to the parsed total. With 40 products and pages of 20, the second page makes 40 >= 40 true. The adapter goes to LoadMoreStatus.End and never sends a third request. I want the end decided only when the count strictly exceeds the total, so I change the comparison to >. A non-numeric totalCount still goes to the catch and leaves hasMore as it was. The comment's example also needs updating: 20 * 3 = 60 against a total of 60 now keeps hasMore true.

The test must now expect the opposite of what it asserted before. After row 40 it waits for End instead of idling for a second. It checks that one more request was sent, that this request asked for page 3, and that the data still holds exactly 40 items, so the empty page adds nothing. The pull-to-refresh check then moves its index by one, since it should still see page 1 on the request after that.